In PollingSyncJob, ProducerScope is imported under the alias x_2, so the signature of run reads as an unexplained type. Readers have to look up the import to see that it takes a coroutine producer scope. The code should use the real type name so the polling job is easy to follow.

PollingSyncJob.run takes a ProducerScope<TaxisRadar>, but the import renames kotlinx.coroutines.channels.ProducerScope to x_2. The signature therefore says x_2<TaxisRadar>, and nothing in the name tells a reader that the loop checks isClosedForSend on a channel producer. I don't see a reason for the alias. There seems to be no clash with another ProducerScope in this file. I'll drop the alias, import the type plainly and spell it out in the run signature. Behaviour stays the same, because the alias and the real name resolve to the same type.

Other names in the loop are unclear too, such as the y() mentioned in the comment. I'll leave those for separate changes so this one stays narrow. Callers pass a scope and never name the parameter type, so they need no edits. Other files that use an x_2 alias are unaffected, since the alias is local to each file. No new test is needed. Compiling proves the rename, and existing tests of the polling loop should pass unchanged.